The event codes sent for the two soft keys are named BUTTONUP and BUTTONDOWN, as if they were a release and a press of one button. That misleads anyone reading the screen handlers. The soft-key events should carry names that say which soft key was pressed, with no change in behaviour.

When the canvas sees key code -6 it dispatches BUTTONDOWN (518), and for -7 it dispatches BUTTONUP (517). In GameScreen2.handleEvent, BUTTONDOWN is turned into a KEYDOWN of Canvas.FIRE, and BUTTONUP becomes ITEMSELECTED 1087, the restart command. The names suggest a button going down and up, but they are really the left and right soft keys. A reader could easily pair them with KEYDOWN/KEYUP and route events wrongly. I'm renaming the constants in Widget to LEFTSOFTKEY and RIGHTSOFTKEY and keeping their values, so no dispatch path changes.

Other options were adding new constants next to the old ones, or merging the two events into KEYDOWN with the raw key codes. Both would leave two names for one meaning, or they would change routing. A plain rename keeps things tidy. Every user has to follow: the canvas dispatch, Widget's key-event filter and its release branch, the case in Widget's switch, PlayoffScreen, and the cases and comment in GameScreen2. Other widgets probably need a grep for leftovers. A test should check that -6 still acts as FIRE and that -7 still issues 1087.